SettingsRequest still targets an older request base and API surface. It extends ErrorHandlingRequest, returns an Observable2, reads ApiClient.instance and calls updateStep on the repository. The other startup requests are moving to ExtendedRequestTask with Single results. The settings step needs to match, or the chain fails to compile and can't advance past step 5.

Right now SettingsRequest extends ErrorHandlingRequest. Its buildRequest returns an Observable2 and goes through ApiClient.instance before calling ApiClient.fetchNotifications(). On success it saves the settings via AppCache.saveSettingsData and then calls listener.updateStep(5). The sibling requests (ApiRequest, AuthorizeRequest) are moving to ExtendedRequestTask. There the abstract buildRequest is to return io.reactivex.Single and the client field is apiClientInstance. So this class has to follow, or it no longer satisfies the base contract.

I'll switch the superclass, change the return type to Single and import it. I'll also use ApiClient.apiClientInstance, and rename the repository callback to onStepLoaded(5). I still need to check three things: that fetchNotifications now returns a Single, that AppRepository exposes onStepLoaded, and that the success override matches ExtendedRequestTask's onSuccess. The order stays the same, with settings saved before the listener advances, because the next step reads them. A test should confirm that a successful response stores the settings and then signals step 5 exactly once.